Several click handlers run a lookup of the form "SELECT * FROM … WHERE name = ?" through the database's statement-execution call. That call is not meant for row-returning queries, and the handlers' own comments expect an SQLException to leave onClick at that point. As a result, the remaining steps in those branches never run. The lookups should run as normal queries, without leaking anything they open, so that each branch completes its later steps. The databases and helpers must still be closed on every path.

In this listener, three branches do the same thing: they open an AltDatabaseHelper, get a writable database, and call execSQL with a SELECT and one bound name inside a try/finally that closes the database and the helper. The comment on the first branch says the SQLException still leaves onClick, so the later steps in that branch are skipped. The cause is using execSQL for a statement that returns rows. Android probably rejects that, and the `finally` cleans up but does not keep the handler going. The same pattern appears in many other listeners, so I want one consistent fix wherever it occurs.

I'll switch each call to rawQuery with the same SQL and the same selection array, and close the returned Cursor right away. Nothing reads the result, and an unclosed cursor would outlive the database close. I'm not wrapping execSQL in a catch. That would hide every error, including real ones like a missing table. I'm also not dropping the query, since it may still matter that the statement gets prepared against the schema. The String[] argument works with rawQuery as it is. The try/finally stays exactly as it is, so the database and helper are still closed if rawQuery throws. The first comment should now say "the query" rather than execSQL, because a failure from rawQuery, such as a missing table, still leaves onClick.

Other files and further call sites need the same edit, and I should search for any remaining execSQL calls given a SELECT. A test should drive each affected branch and pin down three things: the steps after the lookup now run, the cursor is closed, and the database and helper are closed both on success and when the query throws.